Several object-lookup paths in our element finder break or behave wrongly. Regex-based lookup checks the wrong property and reads text the wrong way, so "inner" text names only ever match anchor links. Regex literals keep anchors and escape characters. A failed CSS query or a relational-API hit can crash on an empty or stale result list. The driver-service getter throws instead of reporting "no service". Some generated XPaths are malformed or break on quotes. I want all of these lookups to find the element or fail cleanly, not crash.

The finder has a handful of independent defects, and each one makes a lookup either throw or quietly miss an element that is on the page. I want to fix them together because they all sit in the same regex, CSS and XPath fallback chain. In the property scan that sets `flag`, the condition tests for a used regex property named "name". The regex handling that follows is probably built around the id property, so I will switch the check to "id". That branch's consumer still needs a look to confirm this is the intended trigger.

In the CSS-selector branch, `executeScript` is wrapped in a try whose catch only pushes the exception to `ExceptionManager`. `tempElementsInBucket` then has its `size()` read right away, so after a failed script it is either null or left over from an earlier strategy. I will reset it to a fresh empty `ArrayList` in the catch, so the smart-identification fallback runs instead of throwing. The relational-API branch has the same risk. It adds the found element to whatever `tempElementsInBucket` already holds and returns that list. I will give it a new list first, so the result holds exactly the one element the relational search found.

For regex text matching on link or inner names, the code calls `we.getAttribute("text")`. Anchors have a `text` property but most other elements do not, so those elements probably give null and `matches` throws. I will use `textContent` and update the comment. `containsRegEx` has the matching problem: it always builds `//a[contains(text(),...)]`. "link" names should keep targeting anchors, while "inner" names should target `*`. Other attribute names are unchanged.

`regExOut` pulls the longest literal run out of a regex, but `^`, `$` and `\` currently end up inside runs. A pattern like "^login\d" would then yield a literal the page never contains. I will treat those three characters as run terminators. When the terminator is a backslash, I will also step `i` forward, so the escaped character is probably not taken as the start of a new literal. I will update the Javadoc character list to match. I need to check how the outer loop advances `i` after the inner break, to be sure an escape like `\.` or `\d` is skipped exactly once and not twice.

`getDriverService` casts a bare `new Object()` to `DriverService`, and that cast always throws a ClassCastException. Returning null says "no local service" honestly. Callers still need a look to confirm they handle null. In the text-based XPath builders, `NoParent` wraps `tempText` in raw single quotes, so text containing an apostrophe breaks the expression. Its sibling expressions already go through `Utils.handleComaInText`, so I will use that here too and drop the literal quotes. The `isContains` expression has a misplaced parenthesis that closes `contains(` before its second argument, which makes the XPath invalid. I will move it so `contains` takes both arguments.

Tests should cover several cases. One is `regExOut` on "^abc$", on "login.*btn" (still "login"), and on inputs with backslash escapes. Another is `containsRegEx` for a link name, an inner name and a plain attribute. The generated `NoParent` and contains XPaths should be checked with apostrophe-bearing text and should evaluate without errors. There should also be a CSS lookup whose script throws and that then reaches the fallback without an exception.